The job screen's code has two small readability problems that keep misleading readers. First, in the local-cleanup routine and in the download-confirmation popup, lists are created as empty ArrayLists and then immediately overwritten by the DAO query result. The throwaway allocation looks as if it matters, but it does nothing. Second, the OK and Cancel buttons in both confirmation popups are held in variables named after adding and taking video, which has nothing to do with what these dialogs do. Please tidy these up so the code reads truthfully, without changing any behaviour.

Right now `cleanlocal()` builds `problemList` as a fresh `ArrayList`, then reassigns it on the next line to `problemDao.SearchBy("update_flag", "1")`. It does the same for `beizhuList` with `beizhuDao.SearchBy("update_flag", 1)`. In the download-confirmation popup's OK handler, `lb` also starts as `new ArrayList<Ban>()` and is overwritten by `bd.SearchBy("id", id)`. Nothing ever reads the first empty list, so it is just an allocation that gets thrown away, plus a hint to readers that the list might otherwise be empty. Folding each pair into a single declaration that takes the query result keeps the logic identical.

One thing to keep in mind: the dead `ArrayList` never guarded against a null return. The assignment replaced it before any use. So if `SearchBy` can return null, the `size()` loops in `cleanlocal()` would already fail today, and merging the lines changes nothing there. I am not adding a null check as part of this tidy-up. Whether `SearchBy` can return null probably deserves a separate look. In the `Ban` case, the lookup sits inside a try/catch that swallows exceptions and leaves `time` as an empty string, and that stays as it is.

The naming problem is in the two popup builders. Both fetch `R.id.tv_ok` into `tvAddVideo` and `R.id.tv_cancel` into `tvTakeVideo`. Those names are misleading, since these are simple confirm/cancel dialogs. The second one even sets a title asking whether to download data for a given name. Renaming them to `tvOk` and `tvCancel` matches the view ids and what the buttons do. Each variable is local to its method, and each method declares its own pair, so there are no clashes. I do need every use inside a method renamed, including the `setOnClickListener` calls. The anonymous listeners do not refer to these variables, and `tvTitle` keeps its name.

I considered going further, for example pulling the two near-identical popup setups into one helper. But that changes structure, and the second popup has extra title handling. A narrow cleanup is easier to review and carries no risk to behaviour. After the edits I should check whether the `ArrayList` import is still used elsewhere in the class. If not, it can be dropped, though I'd confirm that against the rest of the file before touching it.

Because behaviour is meant to be unchanged, there is nothing new for a test to cover. At most, a test could confirm that `cleanlocal()` still deletes every `Problem` and `Beizhu` whose update flag is 1. It could also confirm that confirming the download popup still reads `update_time` from the matching `Ban` and falls back to an empty string when the lookup throws. Beyond that, compiling and a quick manual pass through both dialogs is enough.